The ball-launch routine `setBallOutTo` in `Actor` is hard to read and maintain. Its parameters and locals are anonymous numbered names (`n`, `n2`…`n9`), and its doc comment refers to those numbers too. Anyone tuning passes, lobs or shots has to trace each value by hand to see what it means. One local holds first a distance and later a speed, which makes mistakes easy. Please give the parameters and locals meaningful names and bring the doc and inline comments in line with them. Ball behaviour must not change in any way.

Right now `setBallOutTo` takes six ints. The doc comment describes the first as the state (0 pass, 5, 1 and 10 lobs, 2 and 9 shots, 4), the next two as the target x/y, then `destZ`, and the last two as curve strength and side passed to `predictBallPos`. Inside, `n6` and `n7` are the offsets from the ball to the target. `n8` starts as a distance, from `verySlowDistance` for states 0, 1 and 10 and `fastDistance` otherwise, floored at 1. It becomes `s_ballOutDistance` and the divisor for the 256-scaled direction ratios. After that each case overwrites it with a launch speed. `n9` appears twice, once as the pass aim distance (distance plus 8192) and once as the flight tick count in the last case.

The problem is naming, not logic. The reader has to keep a mental table to follow the code, and the existing comments already mention `n8` by name, so they read as cryptic too. I'll rename the parameters to `ballState`, `destX`, `destY`, `curvePercent` and `curveSide`. The offsets become `deltaX`/`deltaY`. The two `n9`s become `aimDistance` and `flightTicks`, and I'll rewrite the javadoc to match.

The interesting choice is `n8`. The code suggests splitting it into a distance variable and a speed variable. But the reuse carries real behaviour. In the pass branch the clamped aim distance is written back into it before the square root. In the shot branch it is reduced by a quarter past 40960, then replaced by the capped square root. In the lob branch the comment on the try block depends on that same variable possibly being 0 so the division throws and `m_vZ` keeps its old value. Splitting it means checking every read for which meaning it expects, and a slip would quietly change ball physics. So I'll keep one variable and call it `distOrSpeed`, which admits the dual role honestly. The comment that mentions it gets the new name.

I'll leave every expression, constant, shift and branch exactly as it is. That includes the odd spot where the lob case tests `Actor.s_ball_state == 10` instead of the parameter. The field has just been set to `ballState`, so the two agree, and changing that is outside a rename. The assignment-inside-condition forms in the pass clamp and the shot cap stay too, only with the new names. The final goal-line check keeps its four-state condition and just reads `ballState`.

Nothing outside the method should need to change. Java parameters are positional, so callers are unaffected. The `n9` in the pass branch and the `n9` in the last case are in separate case blocks, so the two new names don't collide. I still want to grep for any other comments or docs that describe this method by the old numbered names.

A test should pin down that behaviour is identical. For a set of inputs covering states 0, 5, 1, 10, 2, 9 and 4, it should record `s_ballOutDistance`, `s_ball_axratio`/`s_ball_ayratio`, the ball's `m_vX`, `m_vY`, `m_vZ`, `m_aZ`, `s_ball_aair`, `s_outBallFlag`, `s_ballDestReached` and `CTeam.s_ballRealDestY`, and compare them against values captured before the rename. Useful anchors are the documented direction example, where a (3000, 4000) offset gives ratios (153, 204), and a pass whose aim distance falls outside 6144–131072 and so sets the out flag. A shot state also needs `CPlayer.s_ballLastOwner` set, because aiming inside the goal mouth touches team morale.